Several overlay and dialog classes schedule UI follow-up work through a runnable class named `b_2`. That name says nothing about its purpose, so readers can't tell what these calls do. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In FeralOverlay_FeralNet, both places that load the url when the fragment is visible post `new androidx.activity.b_2(this, 7)` to `getActivity().runOnUiThread`. SettingsListFragment posts it with code 8 after a fragment transaction, and SoftKeyboardDialog passes code 5 to `postDelayed` with a 500 ms delay. The class is a shared runnable that dispatches on an integer code, but its name hides that. I'll rename it to `UiFollowUpRunnable`, since every caller uses it to queue a follow-up action on the UI thread.

I'm only renaming. Constructor arguments, codes 7, 8 and 5, and the posting calls all stay the same. I'll keep the fully qualified references as they are and update the import in SettingsListFragment. The class declaration still needs renaming, and I should search for any other callers so nothing still refers to `b_2`. A successful build is the main check. A test could confirm that each code still triggers the same action as before.